The helper that turns a millisecond count into an "mm:ss" string in the follow-up records screen uses opaque names (s1, s2, s3, m1, m2) and computes a value it never uses. Make it readable at a glance while keeping its output exactly the same.

Right now `formatTime` divides the millisecond count by 1000 to get total seconds, then by 60 for total minutes, then by 60 again for hours. The hours value is never used. It then takes each of the first two modulo 60 and formats them as "%02d:%02d". The names don't say which value is seconds and which is minutes, and the unused hours value makes it look as if hours were meant to show up somewhere. I'll rename everything after what it holds (total seconds, total minutes, seconds, minutes) and drop the dead hours computation. The arithmetic and the format string stay as they are.

This is only about readability, so behaviour must not move. Integer division still drops sub-second remainders. Minutes are still taken modulo 60, so a call of an hour or more wraps around. That deserves its own look later but is out of scope here. A test should pin 0 to "00:00", 999 to "00:00", and 65000 to "01:05", so the rename is checked to change nothing.